After a resource reload, multipart entities on the client keep predicting bone poses from the old geometry. Edits to a multipart model's pivots never show in client-side prediction until the game restarts. Reloading resources should make client prediction pick up the changed model.

ChaosLibClientReloadManager.reload clears the general cache registry, the GeoAnimationLoader cache, the retained appearance registry and item renderer caches, and invalidates shader programs. It does not touch the models that GeoMultipartClientAnimationRuntime has already read. That runtime keeps them in a static CACHE backed by GeoMultipartModelCache, which fills through computeIfAbsent and also memoises posed bones. So once a model is loaded, a reload never evicts it, and predicted poses keep using stale pivots.

The fix is to give the runtime a static clearCache and call it from reload, next to GeoAnimationLoader.clearCache, before anything re-reads models. Inside the cache I replace both maps with fresh ConcurrentHashMaps rather than clearing them in place, so a lookup racing with the reload probably lands in one consistent map. The test writes a probe mob model, spawns a multipart mob that uses it and ticks the client once. It then moves the head pivot by 10 units, reloads and ticks again, and checks that the predicted head z moves by 10/16.